When a fetch made through these shared helpers gets a "too many requests" answer or otherwise needs to be repeated, the repeat sometimes never happens. The retry signal can fire before anything is listening for it, so it is lost and the screen keeps its old data or sits in a pending state until the user acts again. This shows up on the timetable's bookings fetch in particular. Every fetch built on these helpers (token, companies, company, remote account) should reliably run its internal re-fetch, however early that signal is raised.

Each fetch helper creates a private relay, `internalTriggerS`, next to `isPendingRetry` and passes it into `handleResponse`. `handleResponse` reads the pending flag once and, depending on the result and the flag, probably pushes a `Unit` into that relay, after `delay` on `scheduler`, to start another request. Today the relay is a `PublishRelay`. A `PublishRelay` hands a value only to observers that are subscribed at the moment of `accept` and keeps nothing. So if the retry is raised while the chain reading `internalTriggerS` is not yet subscribed, or is between subscriptions, the value is gone. `isPendingRetry` may then stay set, and the fetch never repeats.

The fix I want is for the relay to hold its latest value, so whoever subscribes next still sees the pending trigger. A `BehaviorRelay` does exactly that. Since the payload is `Unit`, the value adds nothing except "a trigger was raised". I considered rearranging each chain so the subscription to the internal relay is in place before any response can arrive. That would mean touching every helper's operator order, which differs from one helper to the next, and it would still depend on timing. Swapping the relay type keeps the retry logic in `handleResponse` as it is. The only other edit there is to widen its parameter to `Relay<Unit>` so it accepts the new type. I'll change all seven creation sites (`getFromApi`, the companies, company and remote account fetches, and the three `TokenI` fetch variants) so they behave the same way.

There is a cost. A `BehaviorRelay` replays its last value to every new subscriber, not only the first one. If any chain resubscribes to `internalTriggerS`, for example inside a `switchMap` or on a fresh subscription to `triggerS`, it could now fire an extra request from an old trigger. I need to check how each helper consumes the relay and whether `isPendingRetry` stops such a stale replay from turning into a duplicate call.

The same early-signal problem shows up on the timetable side. There the first bookings fetch was started with `startWith(Unit)`, but the fetch pairs each trigger with the latest company, so a trigger that arrives before the company id exists is dropped. That caller changes too. It shares the company id stream, and the first id, observed on the scheduler, becomes the initial trigger. That way the first trigger always arrives after the fetch already has the id. Other callers of these helpers should probably be checked for the same ordering assumption.

Tests should use a test scheduler. One case raises a retry through `handleResponse` before the internal trigger has a subscriber and asserts that a second request still runs. Another asserts that a single retry produces exactly one extra request, not one per resubscription. For the timetable, a test should check that the bookings fetch runs once the first company id arrives, even when the trigger stream starts before it.